The ad code reads its configuration from shared preferences using bare numeric string keys such as "100119", "100088" and "100090". These literals are scattered across the ad adapters, request utilities, metric helpers and call-to-action screens. Nobody can tell what a key means without looking it up, and a typo or a mismatch between two readers of the same setting would go unnoticed. The ad code should refer to each preference by a meaningful, shared name, so the settings it depends on are readable and consistent. Runtime behaviour must not change.

In GoogleMediationAdapter the constructor path picks the ad id from preferences. It reads "100119" when the fill option is DFP_ONLY and "100088" otherwise. Then it applies any override and reads the rotation interval from "100090", defaulting to DEFAULT_ROTATION_LENGTH. The comment already says MediatorFactory makes the same DFP_ONLY choice, so two places must agree on the same key. With a raw string in each place, that agreement is easy to break silently. The same pattern shows up in AdagogoAdapter, DefaultAdagogoRequestProcessor, GoogleAdRequestUtils, FacebookStreamAdSupplier, MapCallToAction and MLNMetricServiceUtils. AdagogoMetricServiceUtils even has its own private IMPRESSION_SERVICE and CLICK_SERVICE constants.

I want one settings class, AppSettings, to own the key names. Every reader then references AppSettings.DFP_AD_UNIT_ID, BANNER_MEDIATION_ID_ANDROID, BACKFILL_ROTATION_LENGTH_INT and so on. I prefer that to keeping per-class private constants like the ones in AdagogoMetricServiceUtils, because those still let two classes disagree. The private constants there go away for the same reason. Each constant must hold exactly the literal it replaces, including the non-numeric keys "linkid" and "name". Otherwise the app silently reads unset values and falls back to defaults or "Unknown". The comments that cite numeric keys should name the constants instead. MediatorFactory probably needs the same treatment for its DFP_ONLY lookup, and I still need to check it.

While I am here I inline a couple of throwaway locals: the Optional in the debug tag, the MediatorId, and the AdMobExtras. None of this changes behaviour. A test should check that each AppSettings constant equals its former literal. It should also check that the adapter still reports BUSY when no ad id is stored and READY when one is.